Connection checks on the Google API client call a method named d(), in the test and in the leaderboard, achievement and saved-games controllers. Nobody can tell what it means. These checks should read as plain "is the client connected" so the gating logic is easy to follow and maintain.

Every guard in LeaderboardsController, AchievementsController (unlockWithClient, loadAchievements) and SavedGamesController (load and save) calls d() on the GoogleApiClient. The sign-in test does the same in its assertions. The name does not say what it checks. The log messages next to each call show that the intent is "not connected yet", so the controllers bail out with a debug or warn message, or call onLoadFailed/onSaveFailed. I want each call to use GoogleApiClient's isConnected(), which states that intent directly. I will not wrap it in a helper: the client's own method is already the clearest form, and a wrapper would just add another name.

The behaviour of each guard stays the same: the same early returns, the same messages, the same failure callbacks. Other places in the project probably use d() too, so I'll search for every remaining call and convert them all together. The test should still pin down two things. First, isConnected() is true after setup, with the achievement unlocking and the score logging. Second, it is false after pause().stop(), so that a score of 6230 submitted then is not logged within the following 300 ms.